The calendar detail code refers to resource IDs through the nested R$id and R$string class names instead of the normal R.id and R.string form. These references should use the standard generated R class so the module compiles and reads like ordinary Android source.

FragmentRefresher builds the chart fragment, puts the calendar ID into its arguments under "action_data", and adds it to the v_market_chart container. It imports com.evretra.bls.news.R$id and uses R$id.v_market_chart. The `$` form is the binary name of a nested class. Java source normally gets at it as R.id through the generated R class, and R$id is probably not meant to be imported directly at all. DetailUiUpdater has the same pattern with R$string.market_value_default, so I am changing both files the same way, and other files likely need it too. That means a project-wide search for R$ is still needed.

The fix is to import com.evretra.bls.news.R and qualify the references as R.id and R.string. I am not adding one import per nested class, because the R.xxx form is the usual style and one import covers every resource type. Runtime behaviour does not change: the same fragment goes into the same container ID. The main check is that the build succeeds and the fragment still shows up in v_market_chart.